The block view class looks up the ObservationBlock and CalibrationBlock classes through a string-based loading helper, caching the results in static fields. The same lazy check-and-assign expression is copied into every method that needs one of these classes. It is noisy and hard to read, a misspelled class name would only fail at runtime, and refactoring tools cannot see the references. I want the class references written directly so the compiler checks them and the file gets shorter. Behaviour (returned classes, unique-id mapping, node ordering) must stay the same.

Right now, whenever this view needs the Class object for an observation or calibration block, it checks a static field (observationBlockClass or calibrationBlockClass). If the field is null it calls classForName with a fully qualified string, stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the inline ternaries need no try block. The pattern appears in the type-lookup method that branches on "O" and "C". It also appears in the two loops that build nodeorder arrays through Config.getCfg().tableToUniqueId, and in the single-row method that picks objectClass from TYPE_COL.

This looks like the hand-written form of what older compilers produced for class literals. There is no need for it here. Both classes are named by plain strings in the same package tree, so they are ordinary compile-time dependencies. A class literal such as org.renvivel.ohs.dfs.ObservationBlock.class gives the same Class object that Class.forName returns under the normal loader. I am assuming the defining loader matches and nothing loads these classes in an isolated classloader. That is probably so, but it is worth a quick look. The literal removes the caching, the null checks and the checked-to-unchecked exception conversion, and the compiler now verifies the names.

I considered keeping the static fields and filling them in a static initializer. That keeps the names but adds nothing over a class literal, and it would move any loading failure into this class's initialization. The helper itself could also be kept and simply reused, but it only exists to support string lookups. Once every string lookup is gone it has no callers inside this class. It and both fields are package-private statics, so before deleting them I should search the package for other references. If nothing outside this class uses them, they go.

On behaviour: in the type lookup the "O" and "C" comparisons stay case-insensitive. In the node-order loops the checks stay exact equals("O"), and anything else falls into the calibration branch. The single-row method keeps equalsIgnoreCase. I leave those differences exactly as they are, since this is a pure cleanup. One real difference is timing. With classForName the target class was loaded and initialized at first use. A class literal loads the class but does not initialize it. tableToUniqueId probably only uses the class for identity or a map key, so that should not matter. It is still worth checking that nothing depends on those block classes' static initializers having run by this point. A missing class now fails at build time rather than with NoClassDefFoundError at runtime, which is the point.

Nothing else in the file needs to change. The Long construction, the config calls and the loop structure stay as they are. Only the Class argument expression is replaced. The remaining methods in the file do not touch the removed fields as far as the hunks go, but a compile will confirm it.

A test should pin down that the type lookup returns ObservationBlock.class for "O" and "o", and CalibrationBlock.class for "C". It should also check that the row-to-unique-id method and both node-order builders give the same ids as before for a mix of "O" and "C" rows, including a selected subset. Comparing against Config.getCfg().tableToUniqueId called directly with the class literals keeps the check independent of the view's internals.